The reclamation attachment info screen is out of step with the code around it. Its component still fills screen state and builds the delete confirmation dialog with older names. The screen's content still calls the shared image, async-image and button-bar composables with older parameter names. The delete and content use cases and the screen's analytics are not registered for injection. The screen must build again and work end to end. Confirming delete on a saved attachment should remove it in GK and close the screen. Confirming delete on an upload that has not reached GK yet should hand it back so it can be dropped on the device.

Right now the component's initial State sets `localPath` and an `isUploading` flag. The flag is true when there is a `localId` and no `attachmentId`. The delete path toggles `isDeleting`, setting it to true before the call and back to false only on failure. The State type and the content composable probably already work in terms of `imagePath` and one loading flag: the body's comment says `imagePath` is used only when there is no id. So I rename in the component instead of adding fields back to State. Uploading and deleting both just mean the screen is busy, so one `isLoading` is enough. It starts true for an upload in progress, goes true when deletion begins, and goes false only when deletion fails. On success the screen routes `Back` and the flag stays set, which is harmless. I also update the class doc to describe loading instead of the old flag name.

The confirmation dialog call moves to `confirmText`, `cancelText` and `onConfirm`. I should check that this is the current signature of `showConfirmationDialog`. The content file has the same kind of drift. `HaloFixedButtonBar` now takes `containerColor`. `AttachmentContentImage` takes `key` and `load`. `HaloAsyncImage` takes `state`, `imageBackground` and `loadingPlaceholder`. In the presentation module I register `DeleteReclamationAttachmentUseCase`, `GetReclamationAttachmentContentUseCase` and `ReclamationAttachmentInfoAnalytics` as factories, so the component can resolve them through Koin.

A Robolectric test should start MGK against a fake GK and build two components on one lifecycle. The first is a saved attachment: reclamation 11, attachment 5. The second is an upload with localId "local-1" and no attachment id. After `ConfirmDelete`, the saved one must make exactly one DELETE to its attachment URL and route `Back`. The upload must route `RemoveUpload("local-1")`.